The wallet and payment screens, including the pay method selector sheet, build their layouts in code with bare numbers for view sizes and gravity, such as -1, -2, 17 and 48. A reader has to remember that -1 means match parent, -2 means wrap content, and 48 in a gravity slot means top. Some places even carry comments explaining the numbers. This is hard to read and easy to get wrong when editing. The layout code should use the named constants everywhere. Every screen must look and behave exactly as it does now.

In the pay method selector's init block, every child goes into the vertical LinearLayout or the header frame through LayoutHelper.createLinear or createFrame with raw size arguments. The title inside the header uses -2, -2 with Gravity.CENTER. The header itself is -1 by 48. The amount, detail, hint and error text views are all -2, -2, centered horizontally, with their own margins. The code input view is -1 by 48. Gravity already appears by name here. Only the width and height sentinels are bare numbers, and nothing on screen is wrong. The problem is readability and a steady chance of mistakes.

The cause is that these helpers take plain ints, so a literal compiles as easily as a constant does. The same habit shows up in the other wallet screens. There I also find 17 passed as gravity, 48 used as Gravity.TOP, and 13 passed as a RelativeLayout rule. The comments next to some of them ("The -1 sizes are MATCH_PARENT", "48 is Gravity.TOP") are a sign that people already trip over these values. In this file I swap -1 for LayoutHelper.MATCH_PARENT and -2 for LayoutHelper.WRAP_CONTENT. Elsewhere, 17 becomes Gravity.CENTER, 48 becomes Gravity.TOP, and 13 becomes RelativeLayout.CENTER_IN_PARENT. I leave the dp sizes as they are, such as the 48 heights, 44 and the margin values. Those are real measurements, not sentinels.

I could add a Kotlin extension or wrapper with named parameters. That would be a larger API change than the problem needs. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and the other screens can use the same names. So I keep the existing call shapes and only replace the arguments. I am assuming LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal -1 and -2; the existing comments say they do, but I will check them once. I also have to keep the right createLinear overload. Replacing an Int literal with an Int constant keeps the overload. The float-margin overloads, as in DealResultActivity, keep their margin types. One call in ReceiverPayActivity passes -2f to createRelative. That is a float parameter, so I leave it alone rather than risk changing the overload.

Other things must change to match. DealActivity needs an android.view.Gravity import once Gravity.CENTER replaces 17. Where RecyclerView.LayoutParams is built directly, I use ViewGroup.LayoutParams.MATCH_PARENT instead of the LayoutHelper constant. The comments that only explained a magic number should become stale and be removed or reworded. I probably need to search the rest of the wallet module for similar literals.

This is meant to be behavior-neutral, so a test should pin the layout params. For the selector, that means: the header is MATCH_PARENT wide and 48dp tall; the text views are WRAP_CONTENT with CENTER_HORIZONTAL gravity and unchanged margins; the code input is MATCH_PARENT by 48dp. For the loaders, that means MATCH_PARENT both ways with center gravity. A quick visual check of each affected screen should confirm that nothing shifted.